Resolving a mode group instance ref whose context port cannot be found on the software component instance throws a NullPointerException and aborts allocation. When no port instance matches, the method should report that no mode declaration group instance exists, the same way it does for unsupported refs.

The method resolves a mode group through its instance ref. For an IRModeGroupInAtomicSwcInstanceRef with a context R-port, it calls swci.getRequirePortInstance and then getModeDeclarationGroupInstance on the result. The IPModeGroupInAtomicSwcInstanceRef branch does the same through getProvidePortInstance. If the lookup finds no port instance, which can happen with an inconsistent model or a ref to a port the instance lacks, the lookup probably returns null and the chained call throws. The method already returns null when neither branch applies, so callers presumably handle a null result.

I'll store each lookup in a local (SwcRPortInstance, SwcPPortInstance) and return null when it is missing. I'm not raising an exception here: that would change the method's contract, and a null result already means the group could not be resolved. Callers still need a check that they treat null correctly. A test should cover both the R-port and P-port refs pointing to a port missing on the instance, and expect null with no exception.